The SDK's page-change helpers are built against a separate ViewPager2 copy under com.evledex.uimodel, whose types and callbacks carry unclear single-letter names such as b, c and a. Callers cannot hand these classes straight to a standard AndroidX ViewPager2, and the code is hard to read and maintain. PageTransformCallback, along with the other helpers in the package, should work with the AndroidX ViewPager2 API while keeping the page-transform behaviour exactly as it is today.

Right now PageTransformCallback extends ViewPager2.b and holds a ViewPager2.c transformer. It overrides a(int), b(int) and a three-argument a(int, float, int), and calls the transformer through a(View, float). From the parameter lists and what each method does, these match AndroidX's onPageSelected, onPageScrollStateChanged, onPageScrolled and PageTransformer.transformPage. The two overloads of a need care: the one-argument form is the page-selected hook and the three-argument form is the scroll hook, so I map them by arity rather than by name. The body of the scroll method stays as it is: the early return when no transformer is set, and the offset calculation that walks the visible children through the LinearLayoutManager.

The whole package has to move at once. PageChangeDispatcher stores and forwards to listeners of the same callback type, and PageScrollGuard holds a ViewPager2 instance, so mixing the two types would not compile. I considered a small adapter that bridges the old callback to the AndroidX one, but that keeps the unclear names alive for no gain. Other references to the old package, and whether the androidx.viewpager2 dependency is declared in the build, still need a look. For tests, I want a recording transformer fed through onPageScrolled that checks the example in the comment: at position 2 with offset 0.25, pages 1, 2 and 3 receive -1.25, -0.25 and 0.75. I also want a test that with a null transformer, scroll events do nothing.